The request builders log their post strings through ykbaselib's LogUtil, using a mix of methods: log, debug, info and print. Logging in these builders should go through the shared LogUtils utility with consistent level names, so the feature modules stop depending on the old ykbaselib logger.

Right now YKGetPicAuthCodeBuilder imports com.norbetro.android.ykbaselib.ykutils.LogUtil and calls LogUtil.log with the tag "YKRegistGetAuthCodeBuilder" and the full postString, which is just "username=%s" filled in. The other builders call log, debug, info or print on the same class. The cause is that there is no single convention. I am switching the import to com.norbetro.android.util.LogUtils and mapping each call onto one of its level methods. This builder's log call becomes LogUtils.debug, since it writes out a request body. I leave the misleading tag and the message alone, so the output content does not change, only the logger behind it.

Every builder that imports the old LogUtil needs the same edit, or the module ends up with mixed loggers. Where a call used log or print, I pick debug. Where it used info, I keep info. I should probably check that LogUtils really offers debug and info with a (String, String) signature. A check should confirm that nothing in these model packages still imports ykbaselib's LogUtil and that each module compiles.